The share and copy actions on the shayari details screen still call helper methods under their old names. These are showMessage for the short "install the application first" and "caption copied" notices, showDialog for the no-connection prompt, and executeAction for the step that wraps the share intent. Other screens, such as the album screens, have already moved to the current helper and base-activity names. This screen needs to follow the same convention so that it builds against the current helpers and behaves like its siblings. The messages, the checks, and the share flow should all stay as they are.

Today, when WhatsApp or Instagram is not installed, this screen calls permissionHelper.showMessage with msg_install_application_first. After copying the caption to the clipboard it calls showMessage with msg_caption_copied, and that happens in two places: the click handler and the copy helper further down. In the share routine it checks AppUtils2.isNetworkAvailable. If there is no network it calls permissionHelper.showDialog with the connection title, the message and a false flag, then returns. Otherwise it appends "\n From : " plus AppUtils.shareUrl to the caption and runs sendShareIntent through executeAction.

The sibling activities now use permissionHelper.showToast for short notices and processDirectAd for wrapping a deferred action. AlbumActivity, for example, replaced both MessageHelper.showMessage and runAction that way. So the fix here is to rename the calls so they match, not to add new wrappers or keep aliases for the old names. Aliases would leave two spellings in use and defeat the cleanup. For the no-network branch I'll use showSettingsDialog with the same three arguments and the false flag. That name suggests a dialog that can lead the user to settings. I still need to confirm its signature and behaviour in the helper, because I am assuming it is meant as the dialog counterpart.

Nothing else in the logic should move. The install checks, the clipboard code with its assert, the early return when offline, and the caption format all stay. The only edge case is the offline path. It must still return before the ad wrapper, so no share intent is queued. I also need to check that processDirectAd, like executeAction, eventually runs the lambda. Otherwise sharing would silently do nothing. A test should cover these cases: an uninstalled package produces the toast with the right string; offline shows the dialog and never fires the intent; online fires a send intent aimed at the given package with the appended caption.